The config accessor that decides whether reads go through the local vault cache is named isResourceFlagX, which says nothing about what it controls. Callers across the file, folder, search, repository and paging code cannot tell what it means. The accessor should be named for what it does, with no change in behaviour.

In getFileNode, the check on apiConfigManager.isResourceFlagX() decides whether a non-shared item with a non-empty repo name is read from vaultCache.getFile using the first branch, or sent to the server. The same opaque flag also drives folder lookups, search, repository listing, RAM cache paging, the remote endpoint's concurrency setup and the useCache check in AbstractQueryController. From the way it is used, it switches vault-cache reads on and turns the useCache path off. I am renaming it to isVaultCacheEnabled rather than adding a wrapper next to the old name, because two names for one setting would only keep the confusion alive.

This is a pure rename, so the conditions stay exactly as they are. The shared-item and empty-repo-name exclusions are unchanged, and the empty-branch-list exception is unchanged. Every caller has to move together, and the comments and Javadoc that mention "resource flag X" need updating too. While in UploadQueue I am also replacing the opaque pending getters with preview/thumbnail ones. I still need to check that these map to the same underlying values. Existing tests should pass unchanged once they call the new name, since both branches of getFileNode behave as before.